The screen and helper tests each carry their own copies of the same setup chores: resetting process-wide singletons by reflection, starting and stopping the test server, going offline, placing the device at a location. SearchTestSupport also overlaps with ScreenTestSupport. The duplication lets the copies drift apart. The tests should share one support class so each chore behaves the same everywhere.

In SponsoredBrandActivityTest, the @Before method forgets the country that SponsoredCountryHelper remembers for the process. It does this by hand: it looks up the private static field "instance", makes it accessible and sets it to null. Other tests repeat the same reflection, and some repeat server start/stop or location and connectivity shadowing too. Since ScreenTestSupport is becoming the one shared helper for these tests, this file should call a single entry point to null a named static field, ScreenTestSupport.clearStatic(SponsoredCountryHelper.class, "instance"). Then the java.lang.reflect.Field import goes away.

The behaviour has to stay the same: the field is still nulled before every test, so each test starts without a remembered country. The method keeps "throws Exception", so a renamed field still fails loudly. The helper itself needs a look to confirm it sets accessibility and writes null on the class, not on an instance. No new test is needed. The existing sponsored-brand tests passing in any order is the check.